The system settings screen has no tests covering its switches. Flipping the notification switch should save the setting on the server first, then store it locally for the signed-in user and apply it to the chat SDK's notification option. If the server refuses a change, the switch should flip back to its previous state and nothing should be stored locally. Both behaviours need tests.

The SystemSettingActivity test class already signs users in, opens the activity and waits on asynchronous results through `await`. Today it checks the logout flow, which ends with the session token gone from `server.accounts`. The switches have no tests. I want two more. The first signs in "ann", checks that `mineNotifySwitch` starts unchecked, and clicks it. It then waits until `SpManager.getInstance().isOpenNotify` reports true for `ImServer.uid(user)`, and checks that `JIMSdk.getInstance().getSdkConfig().getOptions().isNotificationEnabled()` is true. That confirms the setting reaches both the per-user local store and the SDK options. The waiting matters because the local write is expected only after the server answers.

The second test covers refusal. After opening the screen I clear `server.accounts.byToken`, so the server no longer knows the token and should reject the request. Clicking `mineVoiceSwitch` should show it checked at once, an optimistic flip. Then it must turn back unchecked, and `isOpenVoice` must stay false. The immediate assertion pins down that the switch updates before the server replies. The awaited one pins down the rollback. This needs imports for `SpManager` and `JIMSdk`. Whether the activity already behaves this way still needs a look.